The in-app update activity registers an install-state listener with the update manager but never removes it. When the activity is destroyed, or when the update flow runs again, old listeners stay attached, which can leak the activity and fire duplicate callbacks. Listeners should be cleaned up properly.

Right now, `InAppUpdateActivity` assigns a new `InstallStateUpdatedListener` to the lateinit `appUpdateListener` and registers it each time the update branch runs. Nothing ever calls `unregisterListener`. Each listener closes over the activity, so the manager can keep a destroyed activity alive. If the flow triggers more than once, the earlier listeners also keep reacting to install states alongside the new one.

I'll override `onDestroy` to unregister the listener before calling `super.onDestroy()`. I'll also unregister any previous listener right before creating a new one. Because the property is lateinit and may never be set when no update was offered, both spots need an `::appUpdateListener.isInitialized` guard so they don't throw. Unregistering in `onStop` instead would likely stop progress updates while a flexible download runs in the background, so `onDestroy` fits better. A test should check that one listener is registered after repeated checks and none after the activity is destroyed.